When the engine stalls or misbehaves, there is no way to follow which queue-action steps ran and in what order. Running a queued action, obtaining a thread's database connection, rolling back and waiting before a retry all leave no trace. The dependency bookkeeping and command handling are just as silent. I want every such method to log its entry and exit at the detailed trace level so a support engineer can turn tracing up and follow the flow. The same pass should replace the one-letter parameter and variable names with names that say what they hold.

Today the abstract queue action has no trace object at all. Its execute method takes the initial command, loops while a command exists, and tells the observer when it is done. getDBConnection returns the APMHandler's connection when the caller is the handler thread itself; otherwise it takes a per-thread connection from a ThreadLocal and opens one on first use. rollback swallows any Throwable from the connection's rollback, and waitForRetry sleeps retryCount seconds when the state is non-null and the count is positive. None of these steps leave a record, so a hang in the engine cannot be narrowed down from the logs.

I'll add a private static Trace built from the class name, the same pattern that other classes in the engine probably use, and emit a ">>> name" line at level 4 on entry and a "<<< name" line on exit. I'm doing the same in Dependencies, SubmitActivityAction and CommandHandler so the format is uniform across the engine. I'm writing explicit exit lines before each return rather than wrapping bodies in try/finally. That keeps the method shapes as they are and matches how the other classes are being instrumented. It does mean that if a method throws, only its entry line appears. Whoever reads the trace needs to know that a missing exit line means an exception.

The early return in getDBConnection for the handler thread needs its own exit line, or that path looks like it never returned. The same applies to every early return in the other classes, such as the "no more waiting" return in submit and both return points in getActivities. In rollback, the exit line goes after the catch, because the exception is swallowed and the method still returns normally. Because the field is private, subclasses cannot use QueueAction's trace. SubmitActivityAction's calls, including the ones in its static nested SubmitCommand, need a static trace declared in that class, which I still need to check.

The renames are cosmetic but worth doing in the same pass. The CheckpointState parameter named s becomes checkpointState in getCommand, getNextCommand and waitForRetry. The three trailing constructor arguments that the javadoc already says are unused get names saying so. In the other classes, short locals and parameters like a, v, h, c and r become descriptive names. The abstract signatures change only in parameter names, so subclasses still compile, but I'll rename in the overrides too for consistency.

A test should turn tracing to level 4 and run a simple action through execute. It should check that the entry and exit lines appear and that the observer still receives actionCompleted. It should call getDBConnection both from the APMHandler thread and from another thread, and see a balanced pair on each path and the same connection on repeated calls from one thread. waitForRetry should still sleep only for a positive retryCount and do nothing for null. Beyond that, behaviour must be unchanged.